In the order detail screen, for the return branch that shows ll_return_distance and tvPickupAddress, tapping the return distance row or the address text opens the route to the pickup location instead of the return location. Users planning where to drop off the car are sent to the wrong place. Both taps should route to the return point.

Inside this returnType branch, the click listeners on ll_return_distance and tvPickupAddress both call toRoutePoiActivity with data.getPickupLatitude() and data.getPickupLongitude(). The row is about the return distance, so the coordinates passed are probably just copied from the pickup-side handlers, and the route opens at the wrong place. The fix is to pass data.getReturnLatitude() and data.getReturnLongitude() in both listeners. tvPickupAddress keeps its odd name, and renaming the view isn't needed for the behavior fix.

The "3".equals(data.returnType) branch that follows has its own handling, and I still need to check whether it makes the same mistake. If the return coordinates can be empty for some orders, toRoutePoiActivity receives whatever the getters return. I should confirm how it handles that. A test should verify that tapping either view launches the route activity with the return latitude and longitude, not the pickup ones.